When paging through the image viewer opened from the image grid, the viewer often picks the wrong grid cell as its source view, or none at all, once the grid has scrolled. The source view should be the cell that shows the image now on screen.

Right now updateSource takes the RecyclerView that holds the cell and calls getChildAt(position), where position is the viewer's adapter index. getChildAt indexes attached child views, not adapter positions. So once the grid scrolls and the first visible item is not position 0, the index points at a different cell or falls past the attached children and returns null. That is why the viewer ends up using the wrong image view, or keeps its old one. Converting with the first visible position through the layout manager would also work, but findViewHolderForAdapterPosition already maps the adapter position to the attached holder, so I'll use that and take its itemView.

It returns null when that position has no attached holder, for example when it is scrolled off screen. I map that to a null childAt so the existing null check keeps the viewer's current source view. The cast of the parent to RecyclerView stays as it is. A test should scroll the grid, open the viewer, page through it, and check that the source view matches the cell for each index, with no change when that cell is off screen.